On the quick order screen, picking another stock through the search button does not rebuild the price ladder correctly for that stock. The ladder should run from the new stock's ceiling down to its floor and step by that stock's own price tick. For an HNX stock that tick is 100. Traders rely on the ladder rows to place orders at valid prices, so a ladder left over from the first stock's settings is wrong. I want this fixed, and I want a test that proves a searched stock gets its own ladder.

When the quick order screen comes back into view after a search, it takes the symbol from Constant.searchSym, or stores its own symbol there, and then calls refresh(). Nothing in that path re-reads the stock's issue details. So the ladder probably keeps the tick, and possibly the bounds, of the stock it first loaded. The fix on the activity side is to call initIssue() there, before refresh(), so the symbol's parameters are loaded again. Recomputing the tick inside refresh() would be the other option, but initIssue() already exists to set up a symbol, so reusing it is simpler.

The test needs the same search flow that amendAndCancelAnOpenOrderOfASearchedStock already runs inline. That flow clicks the search button, waits for the next activity, types a code and taps the first result. It then asserts that the search screen is finishing and pauses and resumes MainActivity so the screen refreshes. I'll move this into a private static helper that takes the activity, the search button id and the code. The order screen uses trade_order_image_button_search and the quick order screen uses quick_order_img_search, so the id has to be a parameter. The existing test then calls the helper with "HNB" and its behaviour stays the same.

The new test opens TradeQuickOrderActivity as "lan". It first waits until the ladder shows AAA, with row 0 equal to AAA's ceiling, and pauses briefly so the first load settles. Otherwise a late AAA update could be mistaken for the result. It then searches HNC and waits until row 0 shows HNC's ceiling. The row read in the HNC wait is guarded against null, because the adapter may be cleared or rebuilt while the wait polls.

The two assertions pin the tick. The row count must equal (ceil − floor) / 100 + 1, which covers both ends inclusive, and row 1 must read ceil − 100. The count alone could match by accident with a different tick and bounds, and row 1 alone says nothing about the floor, so I need both. This assumes HNC's ceiling minus floor in the test market is a multiple of 100. The ceiling and floor come from m.stock("HNC") rather than fixed numbers, so the test follows the market data.